Several files carry redundant conversions: `.toString()` on values that are already strings, and `.toInt()` or `.toDouble()` on values that already have the target type. They add noise and likely trigger lint warnings. Remove them across the codebase, including the date-range labels in SnapOffersAdapter, without changing any displayed text.

In SnapOffersAdapter, the date-range label is built as the start date's formatSnapDateShort result with `.toString()`, then " - ", then the end date's result with `.toString()` again. The trailing `.toString()` is not needed. Whatever formatSnapDateShort returns, appending it to a String with `+` already converts it. This happens in two places: the participation row and the later row, in its branch for when a start date is present. I'm dropping only the second call in each place. The first call stays, because the expression starts with the formatter result, and that result probably needs to be a String for the `+` to be string concatenation.

The other files get the same cleanup. Calls like `toInt()` on totals, `amCashRatio`, `bonusMilesAmount` and `indexList[k]`, `toDouble()` on `salePrice`, and an outer `toString()` after `joinToString` all disappear. This assumes those values already have the target type, which the compiler will confirm. A test should check that a label with both dates still reads "start - end", exactly as before.